Opening the quiz menu can damage a member's stored profile. The profile record appears to be written before the member's data has loaded, so it can briefly hold an empty display name, and opening the menu a second time must not reset the account's creation date. A closed quiz menu should also stop reacting to score updates, so a finished screen doesn't keep changing. Finishing a level should also remember that level's score on the device next to the running total. This guards member data and stops work on screens that are gone.

The quiz menu tests already cover the round trip a member sees: log in as bible01, open the quiz from the main screen, play the 은혜 level, see "이번 점수 40점" with the new total, and find that total in leaderboard/bible01 and on the leaderboard screen. What they don't cover is what MenuHomeScreenActivity does with userprofile/bible01 and gamescoresimple/bible01 while it is open, and what happens after it is closed. That is where I suspect the trouble is.

My reading is that the menu writes the profile eagerly, probably from a field that is still empty when the write runs, before the Firebase read for that user has returned. That would put a record without userDisplayName into the database for a moment. A later write would then fill it in. A second open of the menu could go further and rebuild the record from scratch, replacing accountCreateDate. Holding the write until the user's data has arrived, and keeping whatever is already stored, fixes both. I prefer that to tidying things up afterwards, because any other client listening on the profile would already have seen the bad state. I also rule out skipping the write entirely when a profile exists, since the display name still needs to reach new accounts.

The listeners the menu attaches are, I suspect, never removed. After the activity is destroyed, a change to gamescoresimple would still call back into it and replace its GameData. The fix is to detach in the teardown path, so that the pause, stop, destroy sequence leaves nothing registered. I need to check every listener the activity adds, not only the score one, and make sure each is detached exactly once, including when setup never got as far as attaching it.

Separately, a finished level should store its own score in the menu's shared preferences, not just add it to the total. I'll assert that the value read back after the 40-point level is 40, and I'll use -1 as the default when reading so that "never written" can't pass as a real score.

For the new test, I'll register my own value listener on userprofile/bible01 before opening the menu and record every userDisplayName it sees. No observed value may be null, whether after the first open or after a second MenuHomeScreenActivity is built from the first one's intent. The second instance must end up with a user whose display name is 은혜, and I'll give that up to 15 seconds because Firebase delivery is asynchronous. The accountCreateDate captured after the first open must be unchanged after the second. Then I destroy the second controller, hold onto its current GameData, and write a fresh GameData to gamescoresimple/bible01. After letting the loop run for about 300 ms, the destroyed activity must still hold the very same object. I'll use assertSame for that, since identity is the only thing that shows no callback fired.

Reaching the activity's user and game data from the test probably needs accessors such as getUser_2 and getGameData. I'll also confirm that those accessors don't trigger loading by themselves.